The device info code, along with other classes in the app, depends on a set of helper classes under a package named unnamed: set builders, string trimming, and a UTF-8 charset constant. The wanted outcome is that these classes use the Kotlin standard library the project already ships. The placeholder ANDROID_ID filtering and the SHA-256 fingerprint must behave exactly as before, so that existing installs keep producing the same fingerprint.

Today fingerprint reads ANDROID_ID, trims it with StringUtils.trim, and lowercases it with Locale.ROOT. It rejects null, empty, or any value in PLACEHOLDER_IDS, which is built with Sets.setOf from four fixed strings. It then hashes the tuple of id, manufacturer and model with sha256Hex over the bytes from Charsets.UTF8. All three helpers live in the unnamed package. The Kotlin stdlib has direct equivalents: SetsKt.setOf over the same array, StringsKt.trim returning a CharSequence that still needs toString, and kotlin.text.Charsets.UTF_8. These are the replacements to use. Swapping in java.nio StandardCharsets or String.trim would also work. I prefer to match what the sibling classes move to, which is Kotlin's FilesKt, StringsKt, Charsets, CollectionsKt, MapsKt, Pair and Intrinsics, so the whole codebase drops the unnamed package in one consistent step.

The edge cases are behavioural. Kotlin's trim strips Unicode whitespace, while String.trim strips only characters up to U+0020, so going through StringsKt is the likely match for the old helper; this is worth checking. The UTF_8 constant must yield the same bytes, or every existing fingerprint changes. A test should pin down a known id, manufacturer and model mapped to a fixed 64-character hex digest. It should also check that padded or uppercase placeholders such as " 9774D56D682E549C " return null. Other classes still need their unnamed imports replaced in the same way.